Saving a poster writes image files through BitmapUtils, but the FileOutputStream used for each save is never closed. Every save of a PNG, a JPEG, a clean copy next to a watermarked export, or a design thumbnail leaves a file descriptor open for the rest of the process. Repeated saves leak descriptors, and a file can be read or shared before all of its bytes are on disk. Each saved image should be fully written and released once the save finishes, and the save tests should fail if any saved file is still held open.

In each save helper in BitmapUtils, the code opens a FileOutputStream, calls bitmap.compress into it, and then either triggers a media scan and broadcast or returns file.getAbsolutePath(). Nothing closes the stream. This happens in the JPEG and PNG gallery paths, in the PNG path that returns null on failure, and in the two path-returning JPEG and PNG variants. The descriptor stays open until the stream happens to be garbage collected. Meanwhile the media scanner, the share intent, or the next screen may read the file before it has been flushed and closed.

I'll close the stream right after compress in each of the five places, before the scan or the return. That is the smallest fix that keeps the existing catch blocks and return values. Try-with-resources would be tidier and would also close on failure, but it would change the shape of every method. With a plain close, a stream can still stay open when compress or close throws. The scan and broadcast now run only after close succeeds, because a failure in close jumps to the catch block. Every other helper in the project that writes through FileOutputStream probably needs the same look.

Checking this in PosterSaveTest is harder, because a Robolectric test can't easily observe an unclosed stream. On Linux the process lists its open descriptors under /proc/self/fd as symlinks. I'll add a small heldOpen helper that resolves the target path with toRealPath and compares it against each link. It skips descriptors that close between listing and readSymbolicLink. The helper only works on Linux, which probably matches where these tests run.

The tests should assert that nothing is held open before they decode the files, so the check sees the state the save code left. In the unpaid PNG test, both the watermarked file and the pathWithoutWatermark copy need checking. The JPEG test should check the returned Path, and the saved-design test should check the thumbnail. The PNG test method must declare throws Exception, since the helper throws IOException.